The left icon on the digit menu screen, like other icon labels, is shown and hidden through a call named for opacity, although what it really governs is probably whether the label is drawn. Callers should express show/hide in terms that match that behaviour.

Today DigitMenuScreen builds iconLabel, a ScrollingLabel, and hides it at construction with setOpaque(false). setIconVisible(boolean) then passes its flag to setOpaque before calling requestRepaint. Judging by how setIconVisible uses it, the flag most likely decides whether the icon appears at all, not whether its background is filled. The name misleads anyone reading or extending these screens. StatusScreen toggles its hourglass and clock icons the same way, so the mismatch is not local to this screen.

I am moving both call sites here to the label's visibility setter. I am not adding a separate opaque flag, because the existing calls already treat it as show/hide. The initial hidden state and the repaint request stay as they are. StatusScreen's icons need the same change. Other ScrollingLabel members in use elsewhere are being renamed alongside. A test should check that the icon starts hidden, and that setIconVisible(true) and setIconVisible(false) show and hide it after repaint.